When the update status file has no TEMP_FILE line, the fallback always writes a Windows path (C:\Users\Public\NeuroDesktop\tmp\window_new.jar). On macOS and Linux that path means nothing and can mislead the launcher. Only Windows should get this default; other systems should store no temp file entry.

In UpdateFileManager, when the status file is rewritten, I read any existing content, look for a line starting with "TEMP_FILE=" and keep it. If that line is missing, the code falls back to a hard-coded TEMP_FILE pointing at C:\Users\Public\NeuroDesktop\tmp\window_new.jar. That path is the launcher's Windows default. On every other platform the file ends up naming a location that cannot exist there. The fix is to check platform.type against PlatformType.WINDOWS. Windows keeps the same fallback string, and other systems get an empty string. An existing TEMP_FILE line is still preserved everywhere.

I'd rather not invent per-platform default paths. I don't know where the launcher on macOS or Linux expects its temp jar, so it is better to store nothing than to guess. The empty string matches the existing else branch, so whatever assembles the file probably already handles it. That assembly code still needs a look so it doesn't emit a stray blank line. I'll add a short comment explaining the Windows-only default. Tests should pin down three cases: Windows with no TEMP_FILE gets the default path, non-Windows with no TEMP_FILE gets no entry, and an existing line is kept on both.